The fragment's posted Runnables (RGBStartTask, RateDialogTask) each carry a constructor and a stored field holding the enclosing fragment, even though inner classes can already reach their outer instance. This duplicated boilerplate, repeated across the other color-cycle fragments, clutters the code and obscures what the tasks do. The tasks should read plainly and behave exactly as before.

Right now RGBStartTask and RateDialogTask are non-static inner classes, yet each takes an RGBFragment in its constructor and keeps it in a final field. RGBStartTask never uses that field; it only calls MainActivity.animationDrawable.start(). RateDialogTask uses it only to call fragment.getActivity() and isFinishing(). Since both classes are inner, they already hold an implicit reference to the same fragment that gets passed in at the call sites. The explicit field just duplicates it. I'll drop the fields and constructors, construct the tasks with no arguments, and have RateDialogTask call getActivity() on the outer instance directly. Making them static with a weak reference is another option, but that would change the structure rather than simply tidy it.

Behaviour should not change. The 10 ms start delay, the 1000 ms rating post, and the isRated guard all stay as they are. The null and isFinishing check still runs against the same fragment, so a fragment that leaves its activity within that second is still handled. The sibling fragments have the same pattern and are being cleaned up the same way. A test only needs to confirm the animation still starts and the rating task still skips a detached fragment.